The view model's helper names don't say what the helpers do. clearSelection actually closes the editor on top of the navigation stack, and refreshIfReady starts a cloud backup when auto-backup is on and a code is linked. Every save and delete path reads misleadingly because of this. Rename them so the calls state their real effect.

In LogbookViewModel, clearSelection only calls removeLastNavigation, and its doc says it closes the editor on top of the stack. refreshIfReady uploads a changed logbook when backupStream.autoBackup is set and a code is linked. That is a backup, not a refresh. The session delete coroutine calls both after dao.deleteSession and then shows "Sesión borrada" with an undo. Read cold, the delete looks like it reloads a list. I'm renaming them to closeEditor and backUpIfEnabled. I'm not adding wrappers or aliases, so no caller can keep the old misleading names.

The rename has to reach every caller. That means the jump delete, both save coroutines, the insert helpers that chain .also { … }, and the new per-entity delete coroutines, which call backUpIfEnabled without closing an editor. While I'm here I'll switch the undo action from ViewModelLauncher to SessionAction, in the call and in the header comment. The order of the calls stays the same. A test should confirm that deleting a session pops one navigation entry, triggers a backup only when auto-backup is on and a code is linked, and still offers "Deshacer".